The shared empty-state include, with its image, message and action button, does not work well inside the community tab's scrolling, nested pages. Its scroll container does not cooperate with an enclosing scroll parent, which breaks collapsing and scrolling on the community tab, for example on the "最新" (newest) tab. The empty state should scroll correctly while still exposing the same scrollView to callers.

Today the empty-state binding holds a plain android.widget.ScrollView, looked up in bind() by the id R.id.scroll_view. A platform ScrollView does not take part in nested scrolling, so when the empty state sits inside a coordinated layout on the community tab, drags on it are not passed up to the parent. I want the layout's container to become an androidx NestedScrollView and its id to become scrollView. The binding has to follow: the field type, the constructor parameter and the local variable in bind() all move to NestedScrollView, and the lookup uses R.id.scrollView. I considered keeping ScrollView and turning on nested scrolling by hand, but NestedScrollView is the standard fix and behaves the same on every API level.

The field name stays scrollView, so callers that only use it as a View keep compiling. Anything that relied on ScrollView-specific API, or that referenced R.id.scroll_view directly, still needs a look across the project. The missingId handling is unchanged, so a layout that was not renamed fails loudly at bind time instead of silently. The test should start CommunityActivity under Robolectric on a simulated wifi connection, wait for "推荐", click the "最新" tab, and check that the back end's voices appear, including "凌晨三点还醒着" and "试用期终于过了".